The shared helper class for the plan actions has a one-letter name, `plan_actions$h`, that says nothing about what it holds. Readers of the plan-action code have to open it to learn its purpose. It should carry a descriptive name, with every use still compiling and behaving the same.

`plan_actions$h` is the final class that holds the vars, keywords and helpers the plan actions share. These include the `NS` string "galvotor.orchestrator.bolt.plan-actions" and the `JOB` string. This file pulls all of its members in through a static wildcard import, so nothing here names the class except that import and the declaration. The Javadoc already describes it as helpers, so I am renaming it to `plan_actions$helpers` to match. I am not adding a wrapper or alias under the old name. It is package-private, and a leftover short name would only keep the confusion alive. Its contents do not change.

Other files in the package probably import `plan_actions$h` statically the same way, so I need to search the project for every reference and update it. Otherwise the build breaks. Because only the name changes, the check is simply that everything compiles and the existing plan-action tests still pass. `NS` should still resolve to the same namespace string.